Robolectric tests currently talk to whatever API host the app has built in. They cannot be pointed at a local stand-in server. Also, routes that one test sets up stay in place for later tests in the same JVM. Tests should be able to choose the API host through a system property and otherwise use the app's own default. Each test should start with clean routing state, so results do not depend on test order.

Right now TestToonApplication.onCreate only sets up the default Firebase app and then calls super.onCreate. Route and RouteManager hold their state in companion objects and singletons. Because of that, the default host, the default routes and the current route from an earlier test carry over into later tests in the same JVM. Nothing lets a test change the host. I'll read an "api.host" system property. A class rule can set it before its tests run and clear it afterwards. The app's real default has to be kept as the fallback, so I save Route.Companion.getDefaultHost() once, in a static field, the first time onCreate runs. I can't read it fresh on later runs, because by then it may hold an earlier test's override.

I prefer this to having each test call setDefaultHost itself. The application is rebuilt for every test, so reset logic in onCreate covers every test, including those that never touch the property. On every run I set the host, null out defaultRoute and defaultRouteForVi, and empty the routes and current route in RouteManager, all before super.onCreate. I still need to check that ToonApplication rebuilds routes from the default host when they are null. A test should confirm that a class using the stand-in sends its requests to the stand-in's log, and that a following class without it goes back to the app's host.